When an order is fired to the kitchen a second time, with new items added after the first fire, the guest's food allergy gets dropped from the order notes, and the stock of the newly added dishes is never reduced. Kitchen staff can miss a peanut allergy, and tracked stock counts drift upward. A re-fire should keep the allergy in the notes and count stock for the new lines.

In the re-fire path of sendOrderToKitchen, the existing order is copied and its notes are set to cart.notes alone. Any allergen text from the attached guest lives separately in cart.allergenNotes, so the update overwrites whatever combined note the first fire stored with the plain notes. I'll rebuild the notes the same way: keep notes and allergenNotes only when they are non-null and not blank, and join them with " | ". With only an allergy, as in a walk-in with a guest whose allergy is "Peanuts", the stored note stays exactly "Peanuts". If both are blank the note becomes an empty string rather than null, which is probably acceptable but worth checking against how the first fire stores it.

Appended items, meaning those with orderItemId 0, are inserted with addOrderItem, but nothing decrements stock for them. After each insert I'll look up the menu item in viewModel.menuItems. Only when it exists and stockQuantity is non-null do I subtract the quantity, clamp at zero, and call updateMenuItemStock. Untracked items stay untouched. A test should fire once, add the same dish, fire again, and assert the notes still read "Peanuts" and stock went from 10 to 8.